The home screen controller no longer compiles against the view-state classes it builds, because their constructor parameters were renamed. The announcement and article item states, the home bill item, the bills list container and the home view state all take different named arguments now. Display strings now carry a "Text" suffix, and ids are named after what they identify. The home screen's mapping has to follow those names so the project builds again. What it shows on screen must not change.

Today HomeC.applyVState maps domain objects into view states using the old named arguments. For AnnouncementsItemVState it uses id, imageLink, title and shortDescription. For ArticlesItemVState it uses id, imageUrl, shortDescription and likesCount. The bill item takes title and amount, and HomeVState.Bills.NonEmpty takes list. The home state itself uses isOwner. Those parameter names now differ in the state classes, so every call fails to compile. Other controllers, such as BillsC, ArticleC and ArticlesC, are also moving their states to the newer naming style: billId, titleText, amountText, likesCountText and the like. I only need to bring this file in line.

The fix is to rename the named arguments and keep the values exactly as they are. Announcements take announcementId, thumbnailImageUrl, titleText and shortDescriptionText. Articles take articleId, thumbnailImageUrl, shortDescriptionText and likesCountText. The bill item takes titleText and amountText, the NonEmpty container takes bills, and the home state takes isVotingsEnabled. Interestingly, the article item here still takes title, date, commentsCount and commentsPluralText, and the bill item keeps id, providerId and person. I'll leave those as is and check against the actual ArticlesItemVState definition, because ArticlesC uses titleText, dateText, commentsCountText and commentsText for what looks like the same class. If that definition disagrees, this call will still fail to build.

isVotingsEnabled still comes from residentType == Resident.Type.Owner, so its meaning doesn't change; it is now named for what the view uses it for. I also keep the amount format "- … ₴" and the "dd MMMM" date pattern with the uk/UA locale unchanged. The main check is that the project compiles. A mapping test could then assert that an owner address gives isVotingsEnabled true and that the bill amount string comes out unchanged.